The navigation drawer on the main screen should let people send feedback and share the app without first opening the About screen. Today both actions exist only as the "Feedback" and "Share" rows on About. From the drawer they should behave exactly as they do there. Feedback should open a mail chooser with the same support address, subject and prefilled device and app-version details. Share should open a chooser with the same share text and store link. If the two places drift apart, users could get different messages depending on where they tapped, so both must stay identical.

Right now About wires both actions inline, inside anonymous click listeners on tvShare and tvFeedback. The share listener builds an ACTION_SEND intent with the share_app string plus the store link and starts a "Share via" chooser. Any exception is printed and otherwise ignored. The feedback listener collects the OS release, model, the app's versionName and the manufacturer. It then builds a "plain/text" ACTION_SEND with a single-element EXTRA_EMAIL array, the subject "Android Feedback" and a body that lists those details, and starts a "Send mail..." chooser. Both listeners reach the activity through About.this and its own getResources, getPackageManager and startActivity, so nothing outside About can reuse them.

MainActivity's drawer now needs the same two actions. Its displayView switch shows fragments for rows 0 to 6, and later rows should open a screen or fire an intent, starting with feedback at position 7. I could copy the two blocks into MainActivity, but then the mail body, the support address and the share text would live in two places. I could also start About and trigger the click from there, but that opens an unwanted screen and is awkward. The smallest step that keeps one source of truth is to lift each block into a static method on About that takes the calling Activity. Both About's listeners and MainActivity can then call it. Everything is in the same package, so package-private visibility is enough and the methods stay off any public surface.

The parameter is an Activity rather than a plain Context on purpose. Both callers are activities, and starting the chooser from an activity needs no extra task flags. Inside the methods, every use of About.this or an implicit member becomes a call on the passed activity: getResources, getPackageManager, getPackageName and startActivity. Build fields are static, so they need no change. The file needs an import for android.app.Activity.

I am moving the behaviour over unchanged, not fixing anything on the way. Inside the version lookup the order stays the same. OS version and model are read before getPackageInfo and the manufacturer after it, so if NameNotFoundException is thrown the manufacturer stays empty, as the existing comment says. The two try/catch blocks keep swallowing exceptions with printStackTrace, and the chooser titles, MIME types and strings stay as they are. About's listeners shrink to one call each, passing About.this.

Outside this file, MainActivity's displayView calls the feedback method for its drawer row. The share row probably calls the share method the same way, and the drawer label array needs entries that line up with those positions; I still need to check both. The comments on the new methods note that MainActivity's drawer also calls them, so nobody mistakes them for About-only helpers.

A test should pin down that both entry points produce the same intent. With a Robolectric-style activity, calling the feedback method should start a chooser whose wrapped intent is ACTION_SEND. It should carry EXTRA_EMAIL as a one-element array with the support address, the subject "Android Feedback", and a body containing the OS version, model and the package's versionName. The share method should start a chooser wrapping a "text/plain" ACTION_SEND whose text is the share_app string followed by the store link. Clicking tvShare and tvFeedback on About should give the same intents as calling the methods directly, and neither method should throw when no app can handle the chooser.